Two tests about the reading pages of book 2 each begin with the same several steps: marking the earlier row's lessons finished, opening the book 2 map, choosing row 2's reading lesson, confirming the download dialog and waiting for the first page's audio file to appear. The copies are identical. If the setup changes, for example a different category id, circle position or file name, both copies have to be edited the same way. The wanted outcome is that this setup lives in one place and each test just asks for it. What the tests exercise and check stays exactly the same.

Both readingPagesPlayOneSoundAtATimeAndOneThatWontOpenIsNotPlaying and readingPagesAnsweredEndWithTheStoredStateAndTheReviewEntry run the same sequence. They call finished with "21r1c1", "21r1c2", "21r1c3" and "21r2c1", then openMap("2"), then tap circle(map, 0, 2, 1). They click R.id.linear_goToLearnEnglishTest and press the positive button of the latest AlertDialog. Finally they wait until downloadsDir + "/listening/row2_reading1" exists. Only after that do they diverge. The first points page two's audio at the same mp3 and starts ReadingTestActivity. The second clicks the go-to button again to open the LearnEnglishTestActivity lesson. The duplication is exact, so pulling it out is safe as long as the order of steps is kept.

I want a static helper next to circle that performs those steps and returns the LearnEnglishCategoriesActivity, because both tests go on to use the map: to build an Intent in one, and to click again and call next in the other. I'm not using an @Before method. The other tests in the class open different books and rows, so a per-test setup would force this download on every test. A plain method that returns the map is the closest match to what the tests already do inline. The helper relies on finished, openMap, tap, click and waitFor. circle is already static, and the others are called the same way from the test bodies, so they are probably static too. That still needs a look so the helper compiles.

In the second test, the comment about the first page's audio being downloaded and the lesson's words page handing over to the reading currently sits between the tap and the click. It still describes the setup and the next step, so I keep it just above the helper call. The second click on linear_goToLearnEnglishTest after the helper returns is intentional: the first click triggers the download dialog, and the next one enters the lesson. It must stay in that test. The test's behavior depends on that repeat, and it must not be folded into the helper.

No production code changes and no new assertions are needed. Both tests should keep passing unchanged. That confirms the extracted setup does the same thing in the same order, including waiting for the audio file before the tests go on.